Three problems on the save selection screen. When the file picker returns a content address instead of a plain file address, the app tries to open the address's path as if it were a file, so choosing a save that way fails. "Look for update" checks for updates in a way that freezes the screen until the check finishes, so the progress dialog never gets a chance to show. And copying a save file leaves files open when a read or write fails partway through. Picking saves should work from any picker, and the screen should stay responsive while it checks.

Right now the picker result is handled by taking `data.getData().getPath()` and passing it straight to `LoadSave`. For a file address that path is the real file. For a content address it is only the provider's own path segment, such as `/document/7`, which is not a file on disk. I plan to keep `getPath()` as the default and then ask the content resolver for the `MediaStore.MediaColumns.DATA` column for that address. I use the value only if the cursor is not null, the column exists, `moveToFirst` succeeds and the string is not null. In every other case, including plain file addresses, the old path remains. I close the cursor after reading it. I prefer this lookup over copying the stream into a temporary file because `LoadSave` expects a path, and this change keeps that contract.

The update check calls `new Update.InfoUpdateTask().execute().get()` on the UI thread. That call blocks until the task finishes, so the `ProgressDialog` shown just before it can never draw, and the screen hangs for the whole network round trip. The `try`/`catch` and the trailing `pd.dismiss()` only existed to handle the waiting. My fix is an anonymous subclass of the task that overrides `onPostExecute(Boolean found)`. It dismisses the dialog there and shows "No update available!" only when `found` is false. The `return` stays in place, so the click handler returns at once and the result arrives later on the UI thread. I still need to check how `InfoUpdateTask` itself reports a found update, so that overriding `onPostExecute` doesn't hide behaviour it depends on.

`CopyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An `IOException` from the output constructor or the loop therefore leaks one or both handles. I wrap both streams in a try-with-resources and leave the 1024-byte loop unchanged. The same pattern exists in `Utils.copy` and in the `RestoreDialog` copy method, so I'll convert those in the same way.

The test for the picker should register a small content provider whose query returns a cursor with one data row holding a real save's path. It then delivers a `content://` address as the picker result and asserts that the slot opens with the same title as when the file address is used. For the update check, the main thing to confirm is that the click no longer blocks the UI thread and that the dialog closes once the result comes back.